The request header built by the MProbe process-image client breaks when the request length is exactly 256: it is written as one byte and comes out as 0. A length of 256 should use the two-byte form so the header reports the true length.

The header builder writes four zero registers, then reads getRequestLength(). If the length is at most 0xFF+1 it appends (byte)length as a single byte. Otherwise it takes the path that the doc comment describes as two bytes. The bound is off by one. A single byte holds values up to 255, so a length of 256 passes the check and wraps to 0 when cast. The receiver then sees a request length of zero. The doc comment has the same mistake, saying lengths "up to 256" take one byte.

The fix is to tighten the condition to length<=0xFF so that 256 falls through to the two-byte branch, and to correct the comment to say 255. I am leaving the two-byte encoding itself alone. I should still check how it orders the bytes, because 256 now reaches it.

A test should pin down three cases. A length of 255 should give a 9-byte header ending in 0xFF. A length of 256 should take the two-byte path and give a 10-byte header. A length of 76 should still give the 9-byte header the comment describes.